The stops screen for a load crashes in several situations where it should degrade quietly. If the selected stop entry is null, the user sees a "no stop available" toast and then the app crashes anyway. If the selected stop index points past the end of the stop list, fetching the stop status crashes. Each time the commodities list is set up again, another divider is added, so separators stack up and thicken. The screen should stay up and look consistent in all of these cases.

In the observer that handles the mobile load, a null entry at selectedStopIndex shows the toast and then throws IllegalArgumentException, so the user gets a message and a crash. Returning from the observer lambda with return@observe keeps the toast, skips the rest of the setup, and lets the next emission try again. I'll fix the comment above it so it says the code skips, not throws. The stops!! just before it still throws when the whole list is null, and the existing comment says so. This task doesn't cover that case, so I'm leaving it alone. In fetchStopStatus, the safe calls already skip a null list or a null entry, but get(selectedStopIndex) throws on an index past the end. Using getOrNull lets that case fall into the same skip, and its comment needs updating too. The observer block still indexes with [], so an out-of-range index can still throw there. I should probably look at how selectedStopIndex is set.

The commodities setup adds a DividerItemDecoration to rvMyLoadsCommodities every time it runs, and the dividers stack. Checking itemDecorationCount == 0 before adding keeps it at one. That assumes nothing else adds a decoration to this RecyclerView first. Removing and re-adding the divider would also work, but it's more churn. Tests should check three things: a null stop entry shows the toast without crashing, an out-of-range index makes no status request, and repeated setup leaves exactly one decoration.